The voice search screen needs to follow the updated shared APIs it relies on. Otherwise it no longer builds against them. Affected are the login helper's user and user-id access, the catalog launch parameters for the filter container and the source screen type, and the base activity's non-null analytics name. Behaviour must stay the same: the greeting, the voice search analytics event and opening the catalog with the spoken phrase.

Right now the activity reads the greeting name through loginHelper.getUser().firstName and logs the voice search with loginHelper.getUserId(). It then opens CatalogV6Activity with FilterContainer(null, query = search) and screenType = ScreenType.SEARCH. Its analyticsName is declared as a nullable String. The related code across the project is moving to Kotlin-style properties and new parameter names. Examples elsewhere are loginHelper.userId, productViewModel.sourceScreenType and searchInfo.phraseToSearch. So the call sites here go stale. I switch to loginHelper.user?.firstName ?: "" and loginHelper.userId. I pass search = search into FilterContainer and sourceScreenType = ScreenType.SEARCH into prepareIntent. I narrow analyticsName to a non-null String, since the base declaration probably expects that now. Renaming at the call sites is the right scope. Adding compatibility overloads would keep two ways to call the same thing.

One edge case is that user now looks nullable. Before, it was read directly through getUser(). The greeting is only built when isLoged is true, but the safe call plus the empty-string fallback keeps a missing user or first name from crashing. It falls back to "" exactly as a missing first name did before. A test should check three things. A logged-in user without a first name gets the greeting with an empty name. The voice event still carries the user id and QUERY_BASIC_USE. The catalog intent still receives the spoken phrase as both the filter search and the title, with SEARCH as the source screen.